When storage permission is refused while exporting a report or downloading a customer invoice, the app asks for it again and again instead of saying no permission was given. A refusal should show the "not granted" message and stop; a grant should start the download.

Each permission callback checks `ContextCompat.checkSelfPermission` on `permissions[0]`. Whenever that is not granted, it calls `requestPermissions` again, with or without rationale. The later branch that compares against `PERMISSION_DENIED` can never run, because "not granted" already caught that case. So the Arabic toast "لم يتم منح الصلاحية لحفظ الملف" is dead code. A refusal just produces another prompt. In `ReportSafeAccountActivity` and `ReportCustomerAccountActivity`, `permissions[0]` is also read with no length check, so an interrupted request with empty arrays could throw. The fix is to decide from `grantResults`, the answer the callback actually delivers. If it is empty, return. If `grantResults[0]` is denied, toast. Otherwise download. The now-unused `ActivityCompat` and `ContextCompat` imports go. `CustomerAccountViewActivity` gets the same treatment, guarding on `grantResults` rather than `permissions`.

For tests, I arrange a storage refusal with `refuseStorage(a, 100)` before each export or PDF download path. That covers the customer-account report, the safe report and the invoice download in the dashboard test. The existing export and PDF assertions must still hold with the refusal in place, so the flows don't hang in a re-request loop. I would also check the exact behaviour of that helper before relying on it. While in the customers-account test, I add a check that switching back to the moves with `customers_checkbox` and searching bill number "999" shows the no-data state.